In the large switch inside CallbackRunnable.run, several cases cast their target or argument into locals with numbered names such as metricsListener2, metricsListener3, audioDispatcher2, routingListener2, audioDeviceInfo2, reply2, reply3, reply4 and taskSource2. These names only avoid clashes with earlier cases and say nothing about what each case is for. A reader cannot tell, for example, which reply belongs to which Crashlytics call without reading the body. I want each of these locals to have a name that says its role in its own case. Behaviour must stay exactly the same.

The run method switches on an integer and handles each case by casting target and argument to the types it needs. All cases share one method scope, so a name declared in an earlier case cannot be declared again in a later one. That is why the locals carry numeric suffixes. Cases 1 and 2 each take an l and call reportPlaybackMetrics or reportPlaybackStateEvent on its d field, and their locals are metricsListener2 and metricsListener3. Case 4 casts to q_2 as audioDispatcher2, because case 3 already uses audioDispatcher. Case 6 uses routingListener2 and audioDeviceInfo2, because case 5 already uses routingListener. Cases 20 to 22 use reply2 through reply4 for a k4.c_2, and case 25 uses taskSource2.

The suffix is the only difference between these names, so it tells the reader nothing. I want each name to describe what the case does with the value. In cases 1 and 2 the l is the target of a playback metrics report and a playback state report, so playbackMetricsListener and playbackStateListener fit. Case 4 passes its argument to X1.i_2.b together with the e0 field reached through b.a. I am calling it audioTrackDispatcher, which is probably the right reading, though I have not confirmed exactly what that field holds. In case 6 the L_2 is the same kind of routing listener as in case 5, reached again on a later callback, so repostedRoutingListener separates the two. The AudioDeviceInfo there is the device that audio is now routed to, so routedDevice. In cases 20, 21 and 22 the reply answers didCrashOnPreviousExecution, deleteUnsentReports and sendUnsentReports, so didCrashReply, deleteReportsReply and sendReportsReply. In case 25 the j_2 is the completion source for flusher.h(), so flushTaskSource.

There are other ways to get unique names. I could wrap each case body in braces so it has its own scope, and then reuse one short name everywhere. That changes the block structure in many places, and it keeps the names vague. I could also move each case into a helper method, but that is a bigger change than the problem calls for. A simple rename touches only the identifiers, keeps the control flow exactly as it is, and makes each name say something useful.

I need to check that none of the new names is already declared in another case of the same switch. A clash would fail to compile. Every use of an old name must be renamed inside its own case. In case 6, audioDeviceInfo2 appears in the equals check, in the assignment to capabilitiesReceiver.i, and as an argument to d0.b_2.b. All three must become routedDevice. The error paths in cases 20 to 22 pass the reply to m4.d_2.a, so those uses must be renamed as well.

The rename changes nothing outside this method. Nothing outside the method can see these locals, so no other code needs to change. The existing comments about no-op device changes, the sticky HDMI_AUDIO_PLUG intent and flush completion stay as they are.

No test should change behaviour. Existing tests around these callbacks should still pass. If any case is checked, it is worth pinning down two things. Case 6 should still ignore a device equal to the current one and recompute capabilities when the device changes. Case 25 should still complete the flush task with null on success and fail it with the exception when h() throws.